Markup classes query and apply the page transform through a mix of differently named calls: isValid, isActive and isEnabled for the check, and transform, apply and transformPolygon for the mapping. Each markup should use the page transform's single consistent API, so behaviour stays uniform and the older spellings can go.

In MarkupIntelliStamp, getEntityControlPoints builds a four-corner polygon from getRect, converts it with worldToDevice and then runs it through the page transform. It does this only when getPageTransform().isValid() is true and otherwise returns null. Other markups do the same job with different names: MarkupSymbol uses isActive and apply, MarkupNote and MarkupText use isEnabled and transformPolygon. I'm moving this class to the shared form. The guard becomes "not isIdentity()" and the in-place polygon mapping becomes transformForwardPolygonInPlace, matching the other markups.

The risk is semantic. Is "not identity" the same condition as isValid? If a transform can be valid yet equal to identity, then control points that used to come back now return null. I still need to check that in the transform class. The return of null when the transform doesn't apply stays the same. A test should confirm two things. With a rotated page transform, the four returned points are the rect's device corners mapped forward. With an identity transform, the method returns null.